The old network stack (Volley, RetrofitFactory, HttpApiStatic) and the Retrofit executors do not take their server address from the base_url setting that the newer interface uses. The Retrofit executors hardcode hosts. Every path should use the one configured base URL, so that changing the server setting reaches all requests.

Right now GContext.set only stores the process-wide Context. The older HTTP paths read IStatics.SERVER_INFO.URL_API, which probably ends up empty or stale unless something else fills it. The two Retrofit executors build Retrofit with fixed hostnames. HttpUtils already knows the configured base URL. So the simplest single point is GContext.set, which has to run before anything else here. In it I call HttpUtils.getInstance(instance) so its state is set up, then copy HttpUtils.getBaseUrl() into URL_API. I do this only when the instance is non-null and URL_API is still empty, so a value set earlier on purpose is kept. The executors switch to HttpUtils.getBaseUrl() too.

Retrofit needs a base URL ending in "/", so whatever getBaseUrl returns must meet that. That still needs a check. In RetrofitCacheExecutor, onSuccess and onCacheSuccess with a plain BaseResponseBean need an explicit OnResponseListener cast. Without it those calls do not type-check against the generic listener. A test should check that URL_API equals the configured base URL after set, and stays unchanged when it was already filled.